The per-app settings screens for incoming calls read and write the app model through accessors named after its private fields, with the "m" member prefix still in them: getmAppName, ismRemindAlways, setmBandColour, and others. These names are awkward and nothing like ordinary Java getter and setter naming. The start and end period each have two getters, and from their names it is unclear which one returns a Date and which a Calendar. Every settings screen should use conventional accessor names that make the return type plain. The screens should behave exactly as they do now.

Today this settings activity talks to the `Application` model through prefixed accessors. It sets the action bar title from `getmAppName()` and the remind-always switch from `ismRemindAlways()`. It fills the start and end text fields by passing `getmStartPeriod()` and `getmEndPeriod()` to `timeFormat.format`, so those two probably return Date. It opens each `TimePickerDialog` at the hour and minute read from `getmStartPeriodCalendar()` or `getmEndPeriodCalendar()`. When the user picks a time, it stores the Calendar through `setmStartPeriod` or `setmEndPeriod`. The test notification and the save path go through `setmPackageName`, `setmAppName`, `setmRemindInterval(0, true)`, `setmBandColour` and `setmRemindAlways`.

The root problem is that the accessor names leaked the field naming convention into the public API of the model. The period accessors make it worse: the plain-looking name returns a Date while the setter takes a Calendar. I am renaming these methods to standard form and dropping the prefix. The Calendar becomes the primary period accessor, `getStartPeriod()` and `getEndPeriod()`, which matches what `setStartPeriod(Calendar)` and `setEndPeriod(Calendar)` accept. The Date forms move to `getStartPeriodDate()` and `getEndPeriodDate()`. That way the getter and setter of one name share one type, and the suffix says what the other variant returns.

I considered keeping the old names as thin deprecated wrappers and migrating callers slowly. It would leave two vocabularies side by side, and the period pair would be confusing during the transition. Keeping the Date as `getStartPeriod()` and adding a suffix to the Calendar getter is also possible, but it breaks the symmetry with the setter. A clean rename of every caller at once is simpler, because the compiler flags anything I miss.

There is one trap in that choice. Someone who mechanically strips the "m" would turn `getmStartPeriod()` into `getStartPeriod()`, which now returns a Calendar. If `timeFormat` is a `java.text.DateFormat`, as it probably is, its `format(Object)` overload would accept the Calendar at compile time and probably throw at runtime. So at each `timeFormat.format` call I deliberately switch to the `...Date()` variant rather than relying on the compiler, and I will search other callers for the same pattern. Calls that never had a prefix stay exactly as they are: `setFlashMode`, `setFlashNumber`, `setDisabled`, `setRepeat_v2` and `setMode_v2`.

The same renames have to land in the sibling settings activities, V5_7, V2 and the base one, which follow the same pattern. The base one also reads `getmBandColour()` to choose between the stored colour and a derived fallback when the stored value is 0. Beyond the settings screens, the model class itself has to change, along with anything else that calls these accessors, likely services that decide whether to remind and persistence or list code. Those still need a look. I also want to check whether serialization or any reflective copying depends on getter names rather than fields. If it does, a rename could silently change what gets stored.

A test should pin down that behaviour is unchanged. The title and remind-always switch should reflect the stored app. The start and end fields should show the stored times formatted as before. Each picker should open at the stored hour and minute, and a picked time should reach both the field and the model. The test notification should still use a package name that starts with "incomingCallTest" followed by the epoch milliseconds. Saving should still write remind-always, an interval of 0 with true, and the chosen band colour.